Request and response models use the serialization annotations from the in-house `ObmeVia.json` package rather than Gson's own. Gson is already used for serialization here. The models should rely on Gson's standard field annotations so field exposure and JSON names are handled directly by the library, consistently across the codebase.

`ConsultaDiagnosticoRequest` extends `BaseRequest` and already imports `GsonBuilder`. Its four fields (`nss`, `folioServicio`, `codigoServicio`, `codigoSolicitante`) carry `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. I switch them to Gson's `Expose` and `SerializedName`. The JSON keys stay exactly the same, so the wire format should not move. This is a mechanical swap, not a new layer, because the same move is happening across many models at once: Kotlin and Java, requests and responses, including files that alias the import `as SFlags`. Those aliased files keep the alias and only change the target, which avoids touching every use site.

The key risk is Gson only honoring `@Expose` when the builder calls `excludeFieldsWithoutExposeAnnotation`. I still need to check how `BaseRequest` and the parsing side configure Gson. Otherwise, fields that were meant to be hidden could start showing up, or the reverse. A test should serialize this request and check it produces exactly the four expected keys with their values.